In GameData, the three pictures used by the board-reveal screen have misleading names. `displayState` holds the board image, `coinImage` holds the tile that covers the board, and `creditImage` holds the cursor picture. Anyone reading `paintBoard`, `paintTiles` or `updateCursor` has to work out from the clip arithmetic what each image actually is. Please give these fields names that say what they draw, so the board code reads plainly. Keep the behaviour exactly the same: this is a readability fix only, with no change to drawing or cursor movement.

In `paintBoard` the logic works like this. It centres one picture horizontally at y = 48 and clips to that picture's height, which makes it the board. It then draws a second picture centred on `cursorX`/`cursorY`. Finally it calls `paintTiles` through four clip rectangles that surround that second picture. Those rectangles leave a hole around the cursor, so the board shows through only there. `paintTiles` repeats a third picture across the board's width and height. So `displayState` is the board, `creditImage` is the cursor, and `coinImage` is the covering tile. The current names say none of that, and `displayState` even sounds like a mode flag rather than an image.

I want to rename them to `boardImage`, `cursorImage` and `tileImage`. These names match how the code already uses the fields, and the existing comments back that up. One comment says tiles cover the board except around the cursor. Another refers to "the cursor image's bottom edge".

I considered going further, for example pulling the repeated `(BaseCanvas.width >> 1) - (boardImage.width >> 1)` out into a helper. It appears in `updateCursor`, `paintBoard` and the loop that issues command 205 for each entry of `Drawable.positions`. That would be a structural refactor mixed into a naming fix, so I'll leave it. This change is only about names.

Visibility is worth a check. The board picture is `public`, so other classes may read it by its current name. Since this is the only code file changing, I need to search the project for outside uses of `displayState` before renaming. If anything outside GameData uses it, this change is not enough on its own. The other two fields are `private`, so their uses can only be inside this class. I also need to find where these fields are assigned, probably in a loading or init routine elsewhere in the file, and rename them there too. Otherwise the class won't compile.

Nothing else moves. The clip rectangles and the 48-pixel top offset stay as they are. The paintTiles loop keeps its `+ 1` per axis, the extra row and column that cover the remainder, which the comment illustrates with 100-wide board and 30-wide tiles giving 4 columns. The command strings sent through `BaseCanvas.handleCommand` also stay the same.

No new test is really needed, because output must be identical. A test could still pin down a few things. `updateCursor` and the position loop should compute the same `baseX` for a given board width. `paintBoard` should produce the same four clip rectangles around the cursor. `paintTiles` should draw (h/th + 1) × (w/tw + 1) tiles. The main check is simply that the project compiles and the board screen renders as before.